The interest calculator in PersonalFinaceFragment uses confusing local names. The annual-rate text is held in a variable called `button`, the computed interest is called `inatalment`, and the click handler's parameter is `paramView`. This makes the interest formula hard to read and check. Similar naming cleanups are happening across the other fragments and click listeners. Rename these so the code reads plainly, with no change in behaviour.

Right now the calculation method reads the principal through ViewFormatter.getTextOrZero(moneyInput). It reads the rate straight from aprInput into a string named `button`, and defaults either one to "0" when blank. If realDays is 0 it returns just the principal. Otherwise it adds realDays × principal × (rate/100) / 365 to the principal, and that interest sits in a misspelled `inatalment`. A NumberFormatException falls back to 0.0. Neither name says what the value is, so someone reading the formula has to trace `button` back to aprInput to realise it holds the rate.

I'm renaming `button` to `rateStr` and `inatalment` to `interest`, and `paramView` in onClick to `view`. That matches what the sibling fragments and listeners are getting in the same sweep. This is a pure rename. I'm deliberately leaving the blank-to-"0" defaults, the zero-days branch and the exception fallback untouched. The arithmetic also stays in the same order, so floating-point results don't shift. The onClick body is empty, so nothing references the parameter. A test should pin the result for a nonzero day count, zero days with an empty rate, and a non-numeric principal, and show these are identical before and after.